MessageDao works, but it reads badly. The main problems are local names like message2, i, whereClause (which holds a whole DELETE statement), and a variable named SystemMessage that shadows its own class. There is explicit boxing with Long.valueOf and Integer.valueOf, a cast on a value that is already typed, a varargs call wrapped in an explicit Object array, a null check written as a negated disjunction, and a SQL literal split into two concatenated pieces for no reason. I want this class cleaned up so it is easier to review and maintain, with no change in behaviour, SQL text or stored values.

This class is the data access layer for chat messages. It inserts and deletes rows in msghistory, reads the lstmsg recent-session row, queries statuses by uuid, builds ContentValues from a ChatMessage, and parses system_msg rows. It behaves correctly. Reading it is harder than it should be, because several names and idioms hide what the code means rather than show it. My goal is a pure readability pass where every statement still executes the same way.

I start with naming. In the batch-index loop the iteration variable is message2, and nothing else in that scope is named message. I can call it message without a clash, but I still need to confirm that the enclosing method has no parameter with that name. deleteMessage stores a full DELETE statement in a variable called whereClause, so sql is the honest name. In queryStatusByUuid, i becomes status. In parseSystemMessage the local is literally named SystemMessage, the same as its type. That compiles, but it makes every later line look like a static call, so it becomes systemMessage.

Next are the boxing and casts. ContentValues.put has typed overloads for Integer and Long, so autoboxing an int or long picks the same overload that the explicit Integer.valueOf or Long.valueOf picked. I have to check the declared types before I strip anything, because passing an int where a Long was boxed would land in the Integer overload and could change how the column is stored. messageId and serverId were wrapped with Long.valueOf, and getTime() likewise, so those are presumably long. msgType, the various getValue() results and getFromClientType() were wrapped with Integer.valueOf, so those are int. As long as those declarations hold, the overloads stay the same. The (IMMessage) cast on messageList.get(0) is redundant because the list is already List<IMMessage>.

In queryRecentSession, String.format is varargs, so the explicit new Object[]{...} can become plain arguments. The Integer.valueOf around type.getValue() can also go, since %d formats a boxed int exactly the same. The close guard !(cursor == null || cursor.isClosed()) is De Morgan-equivalent to cursor != null && !cursor.isClosed(), which reads directly.

In the two system message queries, the literal "ORDER BY time desc " + "LIMIT " joins to the exact same string. Merging it keeps the single space between desc and LIMIT. I need to keep that space, or the SQL would break.

I am deliberately not touching how the SQL is assembled beyond that. The string concatenation with SqlEscaper and the String.format queries stay as they are, because moving to bound arguments would change the call shapes and belongs in a separate, reviewable change. Keeping this pass mechanical means a reviewer can check each edit as a local equivalence.

For verification, existing tests around MessageDao should pass unchanged. If they are thin, the useful things to check are these. First, toContentValues should produce the same keys, and the same value types, Long versus Integer, for a sample message. Second, updateMessageStatus should still write messageid and status. Third, queryRecentSession and queryStatusByUuid should return the same results and close the cursor. Fourth, the system message queries should return the expected paging for a given limit and offset.